Each RecyclerView adapter keeps a field that points back to itself and calls its notify methods through it. This field is redundant. Some of these fields are public, so other code can reach it and reassign it. The adapters should notify observers directly, with no self-reference.

In this adapter, the lockAdapter field is public and set to this at construction. The two mutating methods, the one that calls LockScan.addLockScanItem and the one that calls LockScan.removeAllItem, notify through that field. The field adds nothing, because notifyItemInserted and notifyDataSetChanged are inherited, so calling them unqualified already targets the same instance. Since the field is public and not final, other code could swap it for a different adapter. Notifications would then go to the wrong list. I'm dropping the field and calling the inherited methods directly. Making the field final would be the lighter option, but it would still leave noise in the class.

The Lock, Key and Record adapters have the same pattern, so they get the same fix. Before deleting lockAdapter, I still need to search for any outside code that reads it, because it is public. The position used on insert stays getItemCount() - 1. That only holds while mValues is LockScan.ITEMS. A test should check that adding a lock name fires exactly one item-inserted event at the last index, and that clearing fires a data-set-changed event.